The string helpers in Util are hard to read. `split` declares throwaway locals set to null and then reassigned, and it keeps a second name for its input that adds nothing. `wrapText` uses names that mislead: its buffer is called `wordBuffer` even though it builds lines, not words. The font parameter is a bare `f`, and the current character is called `prev`. I want both methods cleaned up so a reader can follow them at a glance. Their behaviour must not change at all: the same results for the same inputs, including the edge cases the comments describe.

Right now `split` declares `str` and `inputStr` as null, then copies `input` into `inputStr`. Its loop mixes `inputStr.indexOf` with `input.length()`, but both names hold the same string. It stores each substring in `str` before adding it to the Vector. `wrapText` walks the input one character at a time. It builds a test string from the buffer plus the character and checks `f.stringWidth(test) > maxWidth`. When that is true, it pushes the buffer as a line, clears it and starts again with the character. The problem is only readability: redundant locals and names that do not say what they hold.

For `split`, I'll drop `str` and `inputStr` and work on `input` directly. I'll pass the substrings straight to `addElement`. The loop's structure stays exactly as it is. That includes the `idx < input.length()` guard and stepping by `Math.max(delimiter.length(), 1)`. Those parts carry the behaviour the comment describes: a trailing delimiter gives an empty last element, and an empty delimiter matches at every position. I don't want to swap this for a different splitting approach, because any change there could shift those edge cases.

For `wrapText`, I'll rename `f` to `font`, `wordBuffer` to `lineBuffer`, `prev` to `c`, and `arr` to `lines`. The test string will use `c` instead of calling `input.charAt(i)` a second time. The buffer will be cleared with `lineBuffer.length()` instead of building a string just to measure it. The method still breaks by character, not by word. The last line is still always added, so empty input gives one empty string. These are parameter and local renames, so callers are unaffected and nothing else in the project needs to change. The same tidy-up is probably worth doing in the other files with similar leftover locals and magic numbers.

A test should pin down `split` on a string with a trailing delimiter, on one with an empty delimiter, and on input with no delimiter present. For `wrapText`, it should cover empty input and a line that overflows partway through. The outputs should match what the current code produces.